The media metadata helpers (extractFirstFrame, getVideoSize and the picture-size reader) are loose top-level functions. They should be grouped under one named namespace, the way MediaFileUtils already groups file helpers. That makes call sites clearly show where each helper lives and avoids name clashes at package level.

Right now this file declares extractFirstFrame and getVideoSize, and probably a picture-size reader, as top-level functions. extractFirstFrame builds its output path by calling newImageFilePath() as a bare top-level call. I want these grouped under a single object, MediaMetadataUtils, to match the MediaFileUtils style. So I wrap the whole body in the object and close it at the end of the file. Because newImageFilePath belongs to MediaFileUtils, I qualify the call inside extractFirstFrame as MediaFileUtils.newImageFilePath(). I'm keeping it as an object and not a class, since the helpers hold no state and callers keep static-style access.

The function bodies themselves stay as they are. extractFirstFrame still returns an empty string on an exception, and getVideoSize still returns Size(0, 0) on failure. Every caller of these functions elsewhere in the project needs a look, and each one must be qualified with MediaMetadataUtils or imported from it. A compile of the whole project is the real check. A small test can then confirm that getVideoSize on a bad path still returns Size(0, 0).